The Firebase message handler builds its notification with one-letter local names: `bi` for the view intent, `i` for the pending intent and `b` for the notification builder. Anyone reading or changing the notification code has to trace each letter back to its declaration to see what it holds. The names should say what each object is, so the method reads plainly. Behaviour must not change: same intent, same flags, same notification.

When a data message carries an `app_url`, the handler creates an ACTION_VIEW intent for that URL as `bi`. It wraps it in a `PendingIntent` with FLAG_ONE_SHOT as `i`, and sets up a `NotificationCompat.Builder` on ADMIN_CHANNEL_ID as `b`. The builder gets the title, short description, large icon, big picture, sound and that pending intent, and the result is posted through `mNotifyMgr.notify(notificationId, b.build())`. The letters hide intent. `i` is especially confusing because it looks like a loop counter, yet it is passed to `setContentIntent`. I'll rename them to `viewIntent`, `pendingIntent` and `builder`, which match the types and what each one does. I'll leave `bitmapLargeIcon`, `bitmapthumbnail`, `uri` and `mNotifyMgr` alone, so this stays a narrow readability pass. This is the same cleanup going on elsewhere, where the page-change callback loses its ringtone-specific name and comments that restate constants are trimmed.

These are method-local names, so nothing outside this method refers to them. The only care needed is to update every use in the method: the `getActivity` argument, `setContentIntent` and the `build()` call in `notify`. `pendingIntent` must not clash with anything else in the method, and it probably doesn't, but I'll check once. The request code 0, FLAG_ONE_SHOT, channel ID and builder chain stay as they are. No new test is needed. A compile plus an existing check that a data message with `app_url` still posts a notification with that content intent is enough to confirm nothing changed.